Several Robolectric test classes each keep their own copy of the same helpers: a looper-polling wait, storing a device with default properties, reading stored properties back, and fetching the last sent SMS. The copies drift apart and add noise. Tests should share one version of each helper.

DeviceLogsViewModelTest has a private waitFor. It loops until the condition holds, runs ShadowLooper.idleMainLooper and sleeps 20 ms each time, and fails with "timed out" after 10 seconds. SmsTest has an identical copy. DeviceDetailsTest and SmsTest each build a Device plus DeviceSpecificData through Gson in their own way, and each wraps SmsManager's shadow to get the last sent text. I am moving waitFor, storeDevice, storedProperties and lastSms into the shared test helper file that already holds database() and forgetDatabase(), since those two are already imported everywhere. I am not building a base class because the tests already use top-level functions.

storeDevice keeps SmsTest's defaults ("villa", SIM 09123456789, PIN 1234, type 0) and takes the name and properties as parameters. That lets DeviceDetailsTest pass "ویلا" and its lastSync variant through a small storeVilla wrapper. The shared waitFor has to keep the same 10-second limit, the same message and the same looper idling, so behaviour does not change. In this class I only drop the private copy, drop the ShadowLooper import, and import waitFor. Then I run all three test classes to confirm they still pass.